The decode helpers in our generated database and DAO classes each keep their loop state in a different small holder class: a Counter from the shared package here, and a DecoderState in the user DAO. I want one common state type used by every decoder, so the copies stop drifting apart and readers aren't left wondering how they differ.

Right now ColorDataBase_Impl's decode builds a shared.Counter, sets its value to 0, and uses value as the loop index while it fills a long array of the given length. UserDaoImpl's decodeString does the same kind of bookkeeping with its own DecoderState. The problem is duplication, not behaviour: several one-field holders do the same job. I'm standardising on the holder in the o package, because this file already imports MethodCache from there, so it fits. That type has to expose a public mutable int value, plus anything else the UserDaoImpl decoder reads from its holder.

Here I only change the import and the one construction. I keep the local name counter so the loop body stays untouched. The other decoders need the same switch. After that I still need to search for leftover uses of Counter and DecoderState before either class can be deleted. A test should check that every decoder still compiles and gives exactly the same output as before, including when length is zero.